The preset sizes on `ShopThumbnailSize`'s companion object are named in PascalCase (`XSmall1x1`, `Small1x1`, `Medium1x1`, `Large1x1`, `Small3x2`, `Large3x2`). Kotlin convention and our lint rules expect camelCase for properties. This makes call sites look like type references and clash with the camelCase names in the theme dimens. The presets should follow camelCase naming. Call sites across the project need to keep working.

The companion object of `ShopThumbnailSize` exposes six `@Composable` getter properties. Each builds a `Size` from the matching entry in `SliceTheme.dimens.shopThumbnail`, reading that entry's width and height values. The theme entries are already camelCase (`xSmall1x1`, `small1x1`, and so on), but the properties are PascalCase. PascalCase makes them read like nested classes or objects next to the `Size` and `Ratio` data classes. It is probably also what triggers the naming lint on property names. The simplest fix is to rename each property to match its dimens key exactly. The getter bodies stay unchanged, so `Size` is built from the same width and height values as before.

I am renaming rather than adding camelCase aliases alongside deprecated PascalCase ones. Keeping both would double the public surface. I would only use aliases if external consumers depend on the old names, and that still needs a check. The rename breaks every caller that references `ShopThumbnailSize.Small1x1` and the others. I need to find and update all usages, including previews and tests in other modules. A check should confirm that each renamed property still yields the `Size` whose width and height match its theme dimens entry, and that the project compiles with no leftover PascalCase references.